When a user taps the update row in settings and denies storage permission, the update attempt should simply stop rather than asking for the permission again. Nothing currently checks this, so a regression could trap users in repeated permission prompts. A test in the settings suite should cover it.

The existing settings tests start SettingActivity and check the version labels, but none exercises the update flow's permission path. Tapping update_version_rl while "发现新版本：1.1.0" is shown probably leads the activity to request WRITE_EXTERNAL_STORAGE before downloading. I don't want to assume what the activity does on denial beyond what a test can observe. The risk is that the result handler, or something it posts, treats a denial as "not yet granted" and asks again. I'm only adding a test here, on the assumption that the current handler already ends the request. If the test fails, the handler needs fixing.

In the test, I capture shadowOf(settings).getLastRequestedPermission() after the click and assert that it is non-null, so a request really happened. Then I call onRequestPermissionsResult with request code 100, the storage permission, and PERMISSION_DENIED. Code 100 is an assumption. I still need to check that it matches the code the activity uses, or the callback could be ignored and the test would pass for the wrong reason. After idle(500), so any delayed retry gets a chance to run, I use assertSame rather than assertEquals on the last request. A fresh request for the same permission would compare equal but not be the same object, and only identity shows that no new prompt was issued. This needs imports for assertSame and PackageManager.